The `frame` field on the base map entity, with its `getFrame`/`setFrame` accessors, is misleading. It holds a behaviour state code (-1 idle, -2 walking, and other small codes that subclasses branch on), not an animation frame. Rename it so subclass logic reads correctly and is not confused with real animation frames.

Today `MapEntity` stores an int `frame`, and the constructor sets it to -1. Subclasses switch on it in `paint`. `FightNpc` moves from -1 to -2 to start walking and sets 1 after an encounter so it goes dormant. `Player2` uses -2 for walking and 2 or 3 for the fast-mode transitions. Another entity class uses -3, 0, 20 and a set of 101–107 codes. None of these is an animation frame; animation is set separately through `setAnimation`. The name invites bugs, so I'm renaming the field and accessors to `state`/`getState`/`setState`. I'm not adding an enum, because the codes are scattered ints and a rename keeps behaviour identical.

Every caller has to switch over. `FightNpc`, `Player2` and the other entity subclass are among them, and other files probably also call the old accessors, so I'll rely on the compiler to find them. While I'm in `Player2`, `walkStep(int mode)` also gets a clearer name, `setFastMode`, since it stores the mode as state, toggles fast speed and sets the animation. `GameCanvas.scriptPlayer.getState()` already exists on a different class, so the new name doesn't collide there. Nothing behavioural changes, so the test is simply that the project builds and that entities still idle, walk and trigger as before.